The log list adapter still calls the log uploader through a `LogUploader.instance` accessor. That accessor no longer fits how the uploader is exposed now that it is a plain singleton object. The goal is for the app-log and device-log uploads from this screen to keep working against the new shape.

Today the adapter uploads a possibly renamed app log through `LogUploader.instance.uploadAppLogFile`. The upload takes the new name but reads the file from its unchanged absolute path. When a MAC address can be pulled from the name via `ColorSchemeParser.extractMacAddress`, the adapter uploads a device log through `LogUploader.instance.uploadDeviceLog`. The uploader is probably being turned into an object whose members are called directly. Other callers, such as the feedback presenter's `uploadFileToOss` and `AliYunUploader.fetchStsAndUpload`, are moving to the direct-call style in the same pass. The `instance` hop is therefore the only thing wrong here.

I'll drop `.instance` at both call sites and leave the arguments and result callbacks exactly as they are. That keeps the success toast, the renamed-name versus absolute-path split and the MAC guard unchanged. Keeping a compatibility `instance` property would also work, but it would leave two ways to reach the same singleton. Any other remaining `LogUploader.instance` callers still need a look. A test should check that both upload paths still fire with the same arguments, and that a name with no extractable MAC still skips the device upload.